The share buttons on the save-image screen, Instagram, WhatsApp and one other, fail silently. When something goes wrong, for example a missing "FinalURI" extra, the tap does nothing and leaves no trace. The failure should at least be logged so developers can diagnose it.

In the onClick switch, each share case, starting with R.id.imgInsta and including the WhatsApp branch, wraps its work in a try with an empty catch (Exception e). The comment above these cases says so directly. If the "FinalURI" extra is missing, toString throws, the empty catch swallows it, and the tap ends with nothing shown and nothing logged. That makes a silent failure impossible to trace from a bug report. I also update the comment to say the catch now logs.

The smallest useful step is to call e.printStackTrace() in each of the three catch blocks. That puts the stack trace in logcat without changing what the user sees. The user still gets no feedback, which matches how these cases behave today. A narrower catch or a user-facing Toast would change behaviour, so I leave both out. A test should confirm that a missing extra still returns cleanly from onClick without crashing.